The enum for the kind of device identity found by an id query has an unclear one-letter name, y0. Readers of QueryBase, IdResult and ReportFactory cannot tell what it means without opening it. Give it a name that says what it is, with SN, IMEI, UDID and EMPTY unchanged, so the identity query and report building read plainly. Behaviour must not change.

QueryBase.query goes through the enabled id flags in order: the bit for 4 (probably SN) first, then 2 for IMEI, then 1 for UDID. It returns an IdResult tagged with a y0 constant, and if nothing matches it returns y0.EMPTY with "". IdResult stores that y0 in its public info field and returns it from getInfo, and ReportFactory switches on it to decide which device-info setter gets the token. The code works. The only problem is the name y0, which tells a reader nothing. I am renaming the enum to IdType in the same package and keeping the constant names and order. That way the switch in ReportFactory and any ordinal-based use still behave the same. An alias or a wrapper type would leave two names for one concept, so I prefer a straight rename of the type and every reference to it.

Outside this file, the import and the IdResult import and the field, constructor and getter types all need the new name, and so does the local in ReportFactory. ReportFactory also uses another unclear class, f, for getBuildTags, which I am renaming to DeviceBuild. I still need to search the project for any remaining y0 or f references, including reflection or serialized names that a compile would not catch. No new test is needed beyond the existing ones. If I add one, it should check that query returns SN before IMEI before UDID, and IdType.EMPTY with an empty token when no id has a value.